The VIP QR-code payment view no longer builds against the current payment and base-pay libraries. Their pay-code helper, pingback and QoS senders, QR bitmap helper, price-detail currency field, pay-argument auto-renew field and QR token/login calls have been renamed or moved, and sibling views in the cashier are being moved to the same APIs. The view should compile again and behave as before: it should show the same price and privilege text, render and poll the same QR codes, and report the same QoS and pingback data, with network failures recorded as such.

Today this view reads `payParams.autoRenew` to fill `diy_autorenew`. It reports every value other than "3" as "0". It labels the channel with `PayCodeUtils.getChannelLabel` imported from `com.iqiyi.payment.util`, and it formats prices with `detailModel.currencyUnit`. The order callback records results through `PingbackSender.record` and `sendFailure`. QoS goes out through `QosSender.send`. QR images come from `ApiConfig.createQrBitmap` at 1000 by 1000. The login token is fetched with `DeviceIdProvider.fetchToken` and polled with `DeviceIdProvider.pollToken`. None of these names match the libraries any more, so the file fails to build. The other cashier views changing alongside this one confirm the pattern: the price detail model now exposes `currency`, and so on.

The fix is a straight migration to the current names with no change in behaviour. `PayCodeUtils` now lives under `com.iqiyi.payment.decp.launcher`. The QoS sender is `QosPingbackSender`. Pingback results go through `PingbackSender.setResult` and `sendFail`. The QR helper is `ApiConfig.createStandardQrCode`. The pay argument's auto-renew field is `payAutoRenew`, and the currency field is `currency`. The token calls are now on `VipInfoUtils`, as `payByQrCode` and `payQrWithOrder`, and they keep the same `PayQrCallback<String>` shape and the "Mobile_Casher" argument. I could add local shims or adapters that keep the old names alive. But the sibling views call the new APIs directly, so a shim layer in one view would only add drift. Renaming at each call site keeps this file in line with the rest of the cashier.

One change is more than a rename. The `onErrorResponse` branch currently records `RESULT_ERROR`. The callback is a transport-level failure, so I record `RESULT_NET_ERROR` there. That way a network error is kept apart from a server reply that is not a success, which still records `RESULT_FAIL`. The success path keeps `RESULT_SUCCESS` followed by `send(0L)`.

I need to keep the edge cases exactly as they are. The auto-renew mapping stays "3" versus "0", now read from the renamed field. The assignment inside the argument of `getChannelLabel`, which sets `diy_paytype` before the label lookup, has to survive as is. The privilege-price arithmetic and the `privilegePrice > 0` check are untouched, and both currency-symbol call sites must use the same field so the price and privilege lines cannot disagree. The QR size stays at 1000 by 1000 in both rendering paths. The `DeviceIdProvider` import is probably still used elsewhere in the file, so I will check before deciding whether to drop it. I also need to add the `VipInfoUtils` import.

Beyond this file, I should check every other caller of the old names in the project: `PayCodeUtils` under its old package, `QosSender`, `PingbackSender.record` and `sendFailure`, `createQrBitmap`, the old model fields and the `DeviceIdProvider` token methods. Any caller left behind will break the build the same way. It is also worth confirming that `VipInfoUtils.payByQrCode` and `payQrWithOrder` call their callbacks on the same thread as the old methods did, because the callbacks touch views.

A test should check that a pay argument with `payAutoRenew` of "3" yields `diy_autorenew` "3" and any other value yields "0", and that `diy_paytype` and `diy_payname` come from the same pay type. It should check that an order success records `RESULT_SUCCESS` and sends, a non-success reply records `RESULT_FAIL` and sends a failure, and a transport error records `RESULT_NET_ERROR`. It should confirm that both QoS success and failure reports reach `QosPingbackSender`. It should also confirm that the price and privilege text use the symbol derived from `currency`.